The date-range pickers on the supplier statement screen (and on the sibling list screens) have a leak. Scrolling the picker changes the start date right away. If the user then dismisses the picker without confirming, the next request and the picker's next preset still use the new start date. Cancelling should leave the range exactly as it was. A new start date should take effect only when the user confirms.

Today the picker's OnTimeSelectChangeListener writes each scrolled date straight into the field beferTime. onTimeSelect, which fires on confirm, only sets afterTime, refreshes search_time and reloads from page 1. So the start date is committed while scrolling, and a dismissal can't undo it. The fix is to keep the scrolled value in a local holder that I create each time the click handler builds the picker. I seed it with the current beferTime, so confirming without any scrolling keeps the existing start. onTimeSelect then copies the held value into beferTime just before it sets afterTime and builds the label. I'm using a one-element final String array because the two anonymous listeners need to share mutable state. An extra field would outlive the picker and bring back the same stale-value problem.

The null-date early return in onTimeSelect still has to run before the copy, so a null confirm changes nothing. PaymentListActivity, SalesCostDetailsActivity, SalesRankingActivity, SettlementaccountListActivity and CustomerSaleDetailsNewActivity have the same pattern and need the same fix. A test should scroll, dismiss and check that beferTime is unchanged. A second test should scroll, confirm and check that both ends of the range update.